The GIF export screens do not agree on which colour modes exist. This screen, the settings dialog, the video-to-GIF dialog and the rotate/scale screen each name modes the others do not use, such as CROP, MEDIUM, STANDARD or MODE_A, so the export code does not build. Every export screen should offer the same four palette choices, with the same meaning and in the same order, as the shared converter. This screen's special transparent-background handling must stay tied to its first radio option. The callbacks it registers must also match the interfaces they implement.

Right now this activity stores the user's radio choice in `resizeOption` as one of `GifConverter.ColorMode.CROP`, `DEFAULT`, `NONE` or `ROUND`. The other export screens use other sets, like LOW/MEDIUM/HIGH/HIGHEST, STANDARD/MINIMAL or MODE_A–D. The shared converter has only one enum, and its constants are `DEFAULT`, `PERFORMANCE`, `QUALITY` and `CUSTOM`. No single enum can satisfy all of these names, so each caller has to move to that set. For this activity I map the four radio ids in order: the first to `PERFORMANCE`, the second to `DEFAULT`, the third to `QUALITY` and the fourth to `CUSTOM`. That is the same slot order the settings dialog (yes1–yes4) and the rotate/scale screen (mode_a–mode_d) are getting, so a given position means the same palette everywhere.

Renaming the constants inside the converter to fit this screen would be the wrong fix. It would break the other dialogs, and names like CROP or ROUND describe nothing about the palette. The converter chooses dithering from the mode: bayer for `PERFORMANCE`, floyd_steinberg for `QUALITY`, none for `CUSTOM` and sierra2_4a for `DEFAULT`. So the new names should describe that.

The delicate part is that `resizeOption` also controls behaviour in this class. With a transparent background (`backgroundColor == 0`), the first option currently skips `encodeWithGifEncoder` and takes the else path. The frame-drawing code then draws the image 4px smaller and centred. Both checks compare against `CROP` today, one with `!=` and one with `==`. Both must become `PERFORMANCE` together. If they don't, a transparent export would take the encoder path but still draw shrunk frames, or the reverse. The default stays `DEFAULT` on the second option. I should still check where `resizeOption` is first set, to confirm it starts at the preset.

Two compile problems in this file come from the same cleanup. `SizeCallback` is used as a top-level type in the dialog package, but it probably belongs to `changesizePopup`, so I refer to it as `changesizePopup.SizeCallback`. The anonymous `SegmentControl.SegmentClickListener` overrides `onSegmentControlClick`. The interface method is probably `onSegmentClick`, and the `@Override` will fail unless the name matches. I still need to check both interfaces to be sure. The rotate/scale screen also stops using `checkFrames` and `buildFilter`, and I need to update any remaining callers of those.

Tests should pin down three things. First, each of the four radio ids sets the expected mode. Second, only `PERFORMANCE` combined with a zero background takes the shrink-and-centre drawing path and avoids `encodeWithGifEncoder`. Third, on the converter side, each mode gives its dither string, and `isWithinLimit` returns true for zero and negative values and false for positive ones.